The cell binding classes for the image-grid header, footer, loading, menu and other view models compare variable and property ids against bare integers: 4 for the cell, 0 for a whole-object change, 3 for the button title. Those numbers only hold while the generated id table stays the same. When properties are added or renamed, the ids shift and bindings silently stop updating. The bindings should follow the real ids whatever they happen to be.

Right now VmImageGridHeaderBindingImpl accepts the cell in setVariable only when variableId equals 4, and setCell announces itself with notifyPropertyChanged(4). onChangeCell treats fieldId 0 as a whole-object change and raises dirty flag 0x1. It treats fieldId 3 as a buttonTitle change, which raises only the flag for the button title and leaves the text and listener as they are. The comments say 4 is "cell" and 3 is "buttonTitle". Nothing enforces that. If the BR table is regenerated in a different order, setVariable quietly returns false for the real cell id, and a title change could be taken for some other property. I'm importing com.galsavia.common.BR and comparing against BR.cell, BR._all and BR.buttonTitle, because those constants are the source the numbers came from. A local constant per class would still be a copy that can drift.

The same substitution has to go into every sibling binding: CellImage, CellPost, VmMenuProfile, VmVideolink, VmLoading, VmFooter, VmTreeMenu and the rest. Any that already import R just gain the BR import next to it. A test should set the cell through setVariable(BR.cell, …) and check that it returns true. It should also fire a buttonTitle property change and check that only the title rebinds, and fire an _all change and check that everything rebinds.